Message codes sent through MessageManager are bare integers scattered across the app, such as 17 for the new-activity push in PushUtils. Nobody can tell what a number means or spot collisions. Each code should carry a readable name that senders and handlers share.

Today PushUtils handles a push whose action is "3" (new activity) by building a MsgInfo with the literal code 17 and sending it through MessageManager. Whatever listens for 17 elsewhere has to repeat the same number, with nothing linking the two. The same pattern runs through the app: 29 for the Getui client id, 10 for album creation, 3 for image deletion, and others. A typo or a reused number fails silently.

I am moving every code into one shared constants class in the msg package and switching both senders and handlers over in the same pass. That is better than a local constant per file because all of them draw from one number space. In PushUtils, 17 becomes a named constant for jumping to private letters. The integer value must stay the same, and so must the payload-less MsgInfo it builds, so receivers behave exactly as before. The other action branches stay as they are. A test should check that each constant keeps its old numeric value, 17 in this case.